The walkie-talkie fetch thread uses terse, unclear local names. tBuffer holds the downloaded audio or video clip, tLen is its length, and sPort is the SSL port taken from the server details. A reader has to trace each one back to where it is set to learn what it means. The sibling walkie-talkie classes are being tidied in the same way. This thread should read just as plainly, with names that say what each value is. The work is a readability cleanup only: fetching, playback, logging and URL building must behave exactly as they do now.

The fetch thread's run method reads a length header, drops everything from the first "X" padding character onward, and parses the rest with Integer.parseInt into tLen. It then calls readPayload with that length and keeps the bytes in tBuffer. Later it wraps tBuffer in a ByteArrayInputStream and hands it to Manager.createPlayer. The content type is "audio/x-wav" when form.callType is 1 and "video/3gpp" when it is 2. In the URL-building method, sPort comes from serverDetails[2] and replaces port when the encryption preference is "true". None of these names says what the value is. The put-thread side of this feature is being renamed from SSLPORT to sslPort, and I want the two halves to read alike.

My plan is to rename tBuffer to clip, tLen to clipLength and sPort to sslPort. All of them are method locals, so I only need to check that every use is updated inside this file. That covers the parseInt assignment, the two player constructions, the readPayload call, the serverDetails[2] assignment and the encryption ternary. I will leave tLength and tLengthBuffer alone: they hold the raw padded header, and they have no confusing twin once tLen is gone. I also considered tidying more, such as pulling the "X"-trimming into a helper or merging the two createPlayer branches. That would go beyond a rename and could change control flow, so I am not doing it here.

Behaviour has to stay identical. The header trimming, the payload read, the MIME strings and the choice between http with port and https with sslPort all remain as they are. The alignment spacing on the sslPort assignment will no longer line up, which is cosmetic. No existing test covers this code, so the compile is the main check. A test worth adding would feed a padded length header and a payload through run, then assert that the clip reaches the player with the right content type for each callType. A second test would assert that the URL uses serverDetails[2] as the port exactly when encryption is "true".